OnboardingHelper still declares its logger through the local Logger2 wrapper, while related classes across the codebase are moving to Flogger's GoogleLogger. Its logging should go through the same library, keeping the same class-name string, so logger setup is consistent everywhere.

OnboardingHelper holds a private static final LOGGER built with Logger2.forName, passing the slash-separated path of the onboarding helper class. The other classes undergoing the same migration (the ping service and request, the download controllers, the startup state, the 5G detector and others) are switching their logger fields to GoogleLogger. Left alone, this file would be the odd one out on the wrapper. GoogleLogger.forInjectedClassName takes the same kind of explicit name string, so I can keep the existing path unchanged and only swap the field type, the factory call and the import.

I still need to check every LOGGER call site in this class. Each needs to match the GoogleLogger fluent API (an atLevel-style call followed by log), and any Logger2-specific method would have to be rewritten. The field stays private, so nothing outside the class depends on it. The logic for the notifications prompt and the POST_NOTIFICATIONS permission does not change. The main check is that the file compiles and that log output still carries the same class-name string.